The color-picker dialog's grid-building loop names its working cell `view1`. That name says nothing about what the variable holds, and the loop is hard to follow when reading or reviewing it. We want the loop to read clearly, with a name that says it is one cell of the color grid. This is part of a wider naming cleanup across the dialogs and activities. Nothing the dialog does on screen should change: same layout, same colors, same labels, same click handling.

Right now the loop over `viewCache` takes each TextView into a local called `view1`. It sets the layout params: a square of `px_86`, with margin `px_20` on the top, right and bottom but none on the left. Any index at or past `len` is made INVISIBLE and skipped. The other cells get the background from `Color.parseColor(seven_color[i])`, the label from `seven_color_name[i]`, centered 11sp text in `black_1`, and a click listener that captures `position`. The logic is fine. The only problem is the name, which reads like leftover scaffolding. I'm renaming it to `cell`, which matches the word the comments already use ("Cells past the last color", "Tapping a cell"). It is a pure rename inside the loop body. Every use of it in that body changes: setLayoutParams, setVisibility, setBackgroundColor, setText, setGravity, setTextSize, setTextColor and setOnClickListener. No behaviour, bounds or ordering changes. The `i >= len` check stays as it is.

I'm not pulling the `getDimensionPixelSize` calls out of the loop or changing the listener here. This task is about naming, and I want the change to stay trivially reviewable. The same cleanup goes into the paint-size dialog (`mContext` to `context` in `showDialog`) and the preview activity (`str` to `pathText`). There is no new behaviour for a test to cover, so a successful compile and an unchanged grid on screen are the check.